When an anagram game ends with a score good enough for the high-score table, the "new high score" message should stay on screen for its full display time, and only then should the name-entry screen open. Today the message does not get its full time before the game moves on, so the player may never see that they set a record. The word search game's end has the same fault and needs the same result. Tests should prove the message stays up before name entry begins.

In AnagramGame.onEnter, case 7 runs when the end-of-game message finishes. If updateProgress(score) reports a new high score, it creates a text item tagged 8 that should last 96 frames. Otherwise it calls requestSwitch. Either way it then leaves the switch with break, so whatever onEnter does after the switch also runs. That trailing code is probably what moves the game on and cuts the high-score message short. WordSearchScreen case 25 has the same shape. I will change both branches in both games to return. The other option is to guard the code after the switch, but that code serves other tags too, and case 7 and case 25 have already done all their work.

For the test, the existing game-over test has an inline loop. It runs frames while the harness state is 107, for at most 1200 frames, and records each new meta[2] tag of pendingItem. I will move that loop into an endMessages helper. The helper will also keep a static shownFor counter, which goes up every frame and resets to zero when a new tag appears. When the loop exits, shownFor then tells how long the last message stayed up before the state left 107. WordSearchTest's messages helper gets the same counter.

The new anagram test starts game 0, presses '*', runs 100 frames, then presses '#' up to 20 times until gameOver is set. It then checks three things: the tags seen are exactly " 7 8", shownFor is above 96, and the state ends at 114, which is name entry. Together these pin down that the high-score message appears after message 7, gets its full 96 frames, and is followed by name entry.